Null-parameter checks across the codebase go through a helper class called `Intrinsics` in the `qn` package, with short calls like `e` and `a`, and through the similarly unclear `j_2`. These names say nothing about what they check, and they are not the standard Kotlin runtime helpers the rest of the code expects. Parameter checks and equality tests should go through the standard Kotlin `Intrinsics` class under names that say what they do. Each check must still fail in the same cases and report the same parameter names.

In this binding factory, every branch of the `kind` switch casts its argument to a `Fragment` and passes it to `Intrinsics.e(fragment, "fragment")` before calling `requireView()`. That `Intrinsics` is imported from `qn`, a package whose meaning is unclear. The same thing happens across the project. The interceptors call `qn.Intrinsics.e`, and the auth result classes, the script map and others call `qn.j_2.e` for parameter checks and `qn.j_2.a` for equality. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`. The `e(value, name)` calls become `checkNotNullParameter(value, name)`, and the `a(x, y)` calls become `areEqual(x, y)`.

I'm not keeping `qn` and just renaming its methods. The standard class already ships with the Kotlin runtime the code links against, since it uses `Function1` and `KMutableMap`. Keeping a parallel helper would leave two names for one behaviour.

In this file I change only the import and the four call sites. The parameter name strings stay "fragment", so any exception message still names the same parameter. The `requireView()` ordering and the missing-view `NullPointerException` paths stay exactly as they are.

I'm assuming `qn.e` throws on null the way `checkNotNullParameter` does. I should confirm that before removing `qn`. I also need to check whether anything else still references `qn.Intrinsics` or `qn.j_2` before deleting them.

A test should call each `kind` with a null fragment and expect a null-parameter failure that names "fragment". It should also check that `AuthError`, `AuthCodeError` and `AuthCodeSuccess` equality still compares the message and code strings by value.